The cert fragment has a field named `categoryAdapter` that holds a `UserCourseAdapter`, and that adapter shows the user's courses, not categories. The name misleads anyone reading the fragment or its course-list handler about what the list contains. The field should be renamed to say it is the course adapter. Nothing visible to the user should change: loading, refreshing and paging the course list keep working as they do now.

CertFragment keeps a `UserCourseAdapter` in a field called `categoryAdapter`. CourseListHandler reaches into that field in three message branches. On a refresh it resets `pageIndex` to 1, clears the adapter and adds `pagedItems`. In case 277 it increments `pageIndex` and appends `pagedItems`. On the initial load it builds the adapter from the selected `CertProduct` and sets it on `listView`. Every one of these uses deals with courses, so "category" is simply the wrong word, probably left over from copying some other list screen. I'm renaming the field to `courseAdapter`. I'm not adding an accessor because the handler already reads the host's package-private fields directly, like `pagedItems`, `listView` and `headerText`. Keeping that pattern keeps the change small.

This is a pure rename, so the null checks, paging counters and adapter construction stay exactly as they are. The field declaration in CertFragment and every reference in the handler have to change together, or the build fails. Any other references inside the fragment or elsewhere in the package still need a look so none are missed. A test isn't really needed beyond a successful compile. A quick manual check that refresh and load-more still fill the list is enough.